Adapters import BillerEventListener from several packages and call it through different method names: onEvent, onBillerEvent, navigateTo. Each row click, and the position notification, should reach hosts through one shared listener contract. Otherwise every screen has to know which variant a given adapter uses.

Right now NotificationAdapter imports the listener from app.events and fires eventListener.onEvent(bundle) on a tap. Other adapters differ. BillerAdapter uses app.listener and onBillerEvent. BankAdapter, PayeeAdapter and ContactAdapter use a bare listeners package and navigateTo. PaymentRequestAdapter also sends a position through onItemClick(int). Fragments such as RechargeDataFragment implement navigateTo and onTabSelected. I want a single app.listeners.BillerEventListener. Every bundle-carrying tap goes through onItemClick(Bundle), and the position callback becomes onItemSelected(int), so the two no longer share a name. I'll keep the existing interface rather than add a new one, because hosts already implement it.

This means renaming every call site and every implementing fragment, and fixing the ContactDetail import in ContactAdapter while I'm there. While touching the bind code, I'll call executePendingBindings instead of executeBindings. Bundle keys such as "OnItemClick" stay unchanged. A test should check that a notification tap still delivers the "OnItemClick" bundle through onItemClick. It should also check that PaymentRequestAdapter still calls onItemSelected before onItemClick.